The home screen and its neighbouring screens no longer fit the shared data and UI layer. Loading results reach the collectors with no record of what they hold. HomeVM's flows are declared as carrying Any, and the activity's collectors take a bare UIResource. The key-event listeners and dialog helpers are also used in forms that no longer match how they are declared. I want the home screen, its view model and the related screens to carry real model types end to end. They should build cleanly, and the compiler should catch a wrong payload before it reaches an adapter. Behaviour seen on the TV must not change.

Right now HomeActivity has a set of collect functions: collectUserData, collectModules, collectAboutHotelList, collectApps, collectServices, collectWeatherData and collectWelcomeData. Each takes a plain UIResource, and most pass the unwrapped value straight into an adapter's submitList or into view bindings. On the other side, HomeVM declares every emitter and flow as MutableSharedFlow<Any> and SharedFlow<Any>. Nothing ties the modules flow to a list of ModuleItemData or the weather flow to WeatherData. So the lambdas in collect only work because the whole chain is untyped.

The cause is that the shared layer is generic and these callers never caught up. UIResource takes a payload type, and RvItemKeyEventListener takes an item type and is instantiated with a constructor call. ViewKeyEventListener is treated the same way, as something constructed rather than implemented as an interface. The dialog helpers are reached as extensions from their companions, with the host as receiver, instead of being called with the host passed in. I would rather fix the callers than loosen the base types back to Any, because the whole point is that a services list cannot end up in the apps adapter. The real source of truth is the per-endpoint response types: modules, about-hotel, services and applications return lists of their item models, while weather and user data are single objects. I will type the VM flows from those same models.

In HomeActivity I will give each collector the matching UIResource payload and import the model classes. The three RecyclerView listener objects get their item types: AboutHotelItemData, ServiceItemData and ApplicationItemData. Their bodies stay as they are. Up and down remain blocked so the handlers alone route focus, and the view listener still consumes Down everywhere and Right only on app_settings. The download and language dialogs become receiver-style calls, with the companion functions imported. I also make smoothScrollTo non-private, since it probably has to be reachable from outside the activity; I should confirm which caller needs it.

Nullability needs care. The activity's collectors declare nullable payloads such as UIResource<UserData?> and UIResource<List<ModuleItemData>?>, and collectWeatherData even takes a nullable UIResource. Meanwhile the VM emits non-null payloads like UIResource<UserData>. Passing one to the other only compiles if UIResource is covariant in its type parameter, or if the call sites adapt. I need to check that declaration before settling on the signatures. The bodies already use safe calls such as it?.main?.temp and it?.files?.logoUrl, so a nullable payload costs nothing at runtime.

Other files must move in step. ApplicationsScreen needs the same typed listener, the receiver-style dialog call and a typed collectApps. It also sets hasFocusableView as a property instead of calling a setter. ModulesActivity switches to cache.hotelBgImage, getModulesFlow() and the onSuccess name on collect. HomeVM gets typed emitters and the UIResource and model imports. The remaining flows, including welcome data, need the same treatment, and a typed HomeService describes the endpoints. Anything else that collects these flows will probably fail to build until it is updated too.

A test should first pin down that each flow carries the expected model type, so that submitting to the wrong adapter cannot compile. Beyond that, the D-pad behaviour on the home screen should be exercised: Down is consumed, Right is consumed only from app_settings, and up and down in the three rows move focus only through the custom handlers. The weather label should still render the rounded temperature followed by "º C". Apps that cannot be launched should still open the download dialog.